In PuzzlePage, the render method's first parameter is named `context`, even though it holds the page model. This is easy to confuse with `renderContext` and `puzzleContext`. The names should say what each value is, in line with the other page renderers, so the casts and the final HtmlPage construction read clearly.

Right now `render` takes a `com.briravio.portal.data.model.Page` called `context` alongside a `RenderContext renderContext`. It casts the first to `GameContext puzzleContext` and passes it back into `new HtmlPage(content.toString(), context)`. Having four things with "context" in their names invites mistakes, such as handing `renderContext` or `puzzleContext` to HtmlPage by accident. The other renderers being touched are moving to a shared convention of the page model plus `renderContext`, so this one should match. I'm renaming the parameter to `page` and keeping `renderContext` as it is.

This is a pure rename and behaviour doesn't change. The casts stay the same, the null return when the bean holds no data stays the same, and HtmlPage still gets the same object. I also need to update the comment that describes the casts so it refers to `page`. I should check the middle of the method for any other use of `context` that has to follow the rename. No new test is needed beyond the existing render tests still passing.